TicketListViewModel calls single-letter methods `a()` and `b(...)` on its MutableLiveData fields. From the code alone, nobody can tell whether a call reads the ticket list or status, or publishes a new value to observers. The view model should use the standard LiveData getValue/setValue names so its intent is obvious and it stays maintainable.

Right now the constructor seeds `tickets` with an empty ArrayList through `b(...)`. The parse path pushes status codes 1000 or 1001 through `b(...)` when the leading number is above or below 1. `addTickets` reads the current list with `a()`, appends to it, and writes it back with `b(...)`. From usage, `a()` behaves like a getter and `b(...)` like a synchronous setter. I'm mapping them to getValue and setValue, not postValue, so delivery timing and ordering stay the same. `addTickets` writing the same list instance back is deliberate, so observers redraw, and I keep it.

The sibling view models need the same treatment, including TicketGeneratorViewModel's `a()` call for the application, which becomes getApplication(). Any other call sites still need a look. A Robolectric test should pin down three things: create tickets, then confirm the list shows them and that numbering continues across batches; feed a malformed result and confirm that status becomes 1000 or 1001.